The string helpers for building cache paths are scattered. Callers import StrUtils from several different core packages and call differently named methods that all seem to do the same thing: make sure a directory path ends in a slash before a room id or file name is appended. The playback cache loader for rooms, pages and download info is one of these callers. We want every module to use one shared StrUtils in the core util package, with one clearly named trailing-slash helper. Cache files should then resolve to the same paths as today, and the helpers stay easy to find and maintain.

LocalObject builds every cache path the same way: it passes localCacheFileRoomPath through StrUtils.formatPath, then appends the room id, a slash, and either the room object name plus objNameSuffix, a page id, a name, or DOWNINFORMAP. Its StrUtils comes from a core package named `e`, which is unclear and differs from the `util` and `utils` packages used elsewhere. Other callers reach the same kind of helper as getDirPath or withTrailingSlash. A comment in LocalCacheClient shows the intended effect: "/sd/room" plus "12" and doc "5" gives "/sd/room/12/5/xxxx.png". So I read formatPath as the same operation under yet another name, though I still need to check its body before I swap it.

I will point this file at com.dramevel.koo_core.util.StrUtils and call ensureTrailingSlash at all four path sites. The same rename covers UrlUtils, LocalCacheClient and the other callers. The isEmpty checks elsewhere become isBlank, and any remaining callers of the old names and packages have to move too, or they will stop compiling once the old helpers go. I considered leaving formatPath as a deprecated alias. I prefer one name, because the whole point is to stop helpers drifting apart. The error handling stays as it is: loadData throws, and the other loaders catch.

The edge case that matters is a base path that already ends in a slash. It must not come out with a doubled separator. A base path without one must gain exactly one. A null or empty base path also needs a look, since the old and new helpers may treat it differently. A test should build the room, page, name and download-info paths from bases with and without a trailing slash and assert they match what the old helper produced.